Several wizard and form panels build their TableLayout with bare numbers such as -1 and -2 as column and row sizes. Readers cannot tell that these mean "fill" and "preferred", so the layouts are hard to understand and easy to break. The sizing behaviour must not change.

Right now ElementeDieHinzugefuegtWerdenPanel builds its layout with two proportional columns at 0.65 and 0.35 and one row sized -1. The comment above it says the row fills the height, but only someone who knows TableLayout's conventions can tie -1 to that. The wizard panels WizardPanelZielelementeAuswaehlen and WizardPanelElementtypDesZuweisungsziels also use -1, plus -2 for a row sized to its preferred height. I'll swap each -1 for TableLayout.FILL and each -2 for TableLayout.PREFERRED across these files so they all read the same way.

The named constants only help if they hold exactly those values. So before swapping I should confirm in TableLayout that FILL is -1 and PREFERRED is -2. If they are, the layouts behave exactly as before. Values that are real sizes stay numbers: the 0.65 and 0.35 fractions and the fixed 23-pixel row. A quick visual check of each panel, or a test that compares the layout specs before and after, should confirm the columns and rows are unchanged.